This activity and several others in the app cast the result of every findViewById call, and one cast sits on an item read from the language list. These casts are redundant now and the build reports them as warnings, which hides warnings that matter. Please remove that noise across the screens without changing anything users see in the language switcher, the brightness screens or the main menu.

In this activity, initView, initTopBar and onItemClick each cast the result of findViewById to ListView, TopBar or ToggleButton. When the compile SDK is 26 or higher, findViewById is generic and infers the type from the assignment, so these casts do nothing. onItemClick also casts languageControl.getLanguageList().get(position) to LanguageBean. Dropping that cast only compiles if getLanguageList returns a list typed as LanguageBean, so I need to confirm that signature first. The same is true for the project's compile SDK level.

I will remove the casts and keep the declared local and field types. That keeps the code as readable as before, with less clutter. I will not switch these lookups to a binding library, because that is a much bigger change for a cleanup. The same edit goes across SetLightActivity, OnEventActivity, the three MseekBar-driven activities and MseekBar itself. MainActivity's select loop only calls setBackgroundResource, so it can call it straight on the View and drop its MenuViewItem import. Behaviour must not change: the row position still indexes getLanguageList, which must stay in the same order as getMapData, and the brightness mapping from 0.3 to 1.0 stays the same. A check should confirm that the build is clean and that tapping a language row still selects that row's language.